In TransactionEditActivity, the dialog that lets the user choose between SMS and Whatsapp for sending a message stores its builder in a variable named maxLimtDialog. The name is misspelled and describes something unrelated, so it misleads readers. It should get a clear name, and the dialog should behave exactly as it does now.

showSendChoiceDialog creates an AlertDialog.Builder and names it maxLimtDialog. The name is misspelled, and it reads like a leftover from some "max limit" dialog, which has nothing to do with a send-method chooser. Whoever reads this method has to stop and check whether a limit is involved. A neutral name like builder describes the object accurately: it builds a dialog and is not the dialog itself.

This is a rename of a local variable only. The title "Send Message", the "SMS" and "Whatsapp" options, sendChoiceListener, the "Close" negative button and the create().show() call all stay as they are. There are no edge cases, since the variable never leaves the method. Other places in the project probably copied the same misnamed builder pattern, and those still need a look. No new test is needed, because behaviour is unchanged and it compiles as before.